When a WeChat Pay result comes back, the PayEvent that gets posted carries an empty payment type, so whoever receives it cannot tell which channel produced the result. Every WeChat Pay result should identify itself as WeChat Pay, so subscribers can react to the right payment method.

In WXPayEntryActivity's onResp, for COMMAND_PAY_BY_WX responses, each errCode branch posts a PayEvent on the default EventBus with an empty string as its first argument. This holds for ERR_AUTH_DENIED, ERR_USER_CANCEL (message "用户取消支付"), ERR_OK and the default case. That first argument is probably the payment-type field. Because it is blank, a subscriber that also handles other payment channels has no way to tell this result apart. The fix is to pass a named type in every branch.

I'd rather reference a shared constant, PayEvent.WXPAY, than type a literal like "wxpay" at each call site. That way publishers and subscribers compare against the same value, and a typo can't silently split them. The constant has to exist on PayEvent. Other payment paths that still post "" should probably get their own constants. Subscribers that filter on the type also need a look. A test should drive onResp with each errCode and assert that the posted event's type is WXPAY and that the status and messages are unchanged.